After a user submits a homework item from its row button in the home study list, the row keeps its old button and stays tappable until the list is reloaded. That invites duplicate submissions. Until the next refresh, the row should look like "submission in progress" and ignore taps.

For homework type "0", the adapter's binding picks the button's look by switching on `item.getButtonType()`. Type 2 means submission in progress. The click handler returns early when the button type is 2 or the label type is 8. Once the user submits from the row, the server has not yet sent a new list, so `getButtonType()` still holds the old value. The row keeps offering the action and accepts another tap. The item already carries `getIsSubmit()`, which I take to be set to 1 when the row's button submits. That is probably done elsewhere, and I still need to confirm where it gets set.

I would rather not overwrite `buttonType` locally, because that mutates server state in the model. Instead, I treat `isSubmit == 1` as type 2 in the switch, which reuses the existing in-progress styling, and I add the same condition to the early return in the click handler. A test should check that a row with `isSubmit` 1 renders the type-2 style and that a click does nothing. It should also check that rows with `isSubmit` 0 behave as before. After a reload the model is rebuilt, so the flag probably clears.